Several problems in the cloud phone video play screen. When the local clipboard changes and its text is forwarded to the remote device, the user's own clipboard ends up emptied, when it should stay as it was. After switching into professional mode, the message dialog does not show "专业版" as the current version. When the screen is torn down, the clipboard listener and the two forever-observers (foreground switching and personal GPS location) stay registered. They keep the finished activity alive and keep delivering events to it. All three should be fixed.

The clipboard path works like this now. mOnPrimaryClipChangedListener reads the primary clip item and, when the text is non-empty, calls the activity's own copyToRemote helper with the bytes. That helper probably also clears the local clipboard after sending; I still need to check its body. Whatever it does, the result the user sees is that their copied text disappears locally. The plain transfer is bgsSdk.copyToRemote. I will call that directly from the listener and leave the helper alone, because other callers may rely on its extra behaviour. A short comment will say the send happens without emptying the local clipboard, so nobody later "simplifies" it back to the helper.

The professional-mode switch is a lambda. It shows ll_virtual_keyTop, hides ll_black_bg_right, records CloudPhoneApplication.setCloudPhoneProfessional(0, vmCode) and runs xfcInit(). It never updates baseMsgDialog, so the dialog keeps its old version text. I will call baseMsgDialog.setProfessionalVersionText("专业版") in that lambda, next to the state change. baseMsgDialog is probably non-null by the time this runs, but I should confirm where it is created.

The bigger issue is cleanup. initLiveEventBus registers two lambdas with observeForever, one on SP_VAPP_DATA__EVENT_RUNNING_FOREGROUND and one on SP_APP_DATA_EVENT_LOCATION_PERSONAL. The existing comment already notes that observeForever is not bound to a lifecycle. Because the lambdas are anonymous, nothing can remove them later. So every instance of this activity stays reachable through the bus, and its handlers keep firing after it is gone. The clipboard listener has the same problem on the system ClipboardManager.

The simplest fix is to keep a reference to each registration. I will add mForegroundObserver and mLocationObserver fields typed as androidx.lifecycle.Observer, and assign them inline where the lambdas are passed to observeForever, so the registration code barely changes. I could switch to a lifecycle-bound observe(this, ...) instead. But the foreground event is deliberately received while the activity is stopped, and a lifecycle-bound observer would stop delivering it. Keeping observeForever and removing the observers explicitly keeps that behaviour. In the teardown method that already calls unBindShakeListener, which is probably onDestroy, I will remove the clipboard listener, but only when both mClipboardManager and the listener are non-null. I will wrap that in a try/catch, matching the existing style. Then I will call removeObserver for each bus observer, guarded on null. The null checks matter because the activity can be destroyed before initLiveEventBus or the clipboard setup runs. If initLiveEventBus can run more than once, the fields only hold the latest observers. That needs a look, but it is probably called once.

A test should check three things. After the activity is destroyed, posting to either bus key no longer reaches the old instance, and the clipboard listener is unregistered. A clipboard change forwards the text through bgsSdk.copyToRemote while the local clipboard still holds that text. Entering professional mode sets the dialog's version text to "专业版".